The view holders across the app's adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `AreaHolder`, the constructor binds eight fields through `itemView.findViewById` and casts each result. The targets are `TextView`, `CircleImageView` and `ImageView`. The same pattern repeats in the other adapter holders and in `MyMultiImageSelectorActivity`. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. The IDE probably flags each one. Dropping them is a mechanical cleanup that keeps the same field types and IDs.

I'm removing the casts everywhere in one pass rather than touching only this file, so the codebase stays consistent. That includes local variables like `gridView`, where inference still works because the declared type is explicit. One thing still needs a check: that the compile SDK is 26 or newer, since the generic signature depends on it. If it isn't, the casts can't be dropped. A mistyped field would still fail at runtime as a ClassCastException, exactly as before. No new test is needed beyond a clean build and the existing screens inflating their rows as before.